There is no way to get from the home screen to the case agreement. A user has to be partway through creating a legal case before it appears. The home classify grid should get a "Case agreement" entry that opens the agreement and shows the server's text. Users can then read the terms (truthful facts, deposit before a case is taken on) before they commit.

MainFragment builds the home classify grid from a fixed array of ClassifyEntry items. Each item pairs a string resource and a drawable with a target activity, and some also carry an extra key, as "My legal cases" does with MineActivitiesContainerActivity.EXTRA_C_ID. The agreement screen, XieyiActivity under legalcase.create.xieyi, is already there. It is probably reached only from the case-creation flow, so the home grid never points to it. The fix is one more entry placed right after "My legal cases", so the two case-related tiles sit together. It needs no extra key, and I reuse the home_classify_legal_case icon so I don't need a new drawable.

I also have to add the home_classify_case_agreement string with the label "Case agreement". XieyiActivity should load its text itself, and when opened from home it has no case context, so I need to check that it does not rely on extras from the create flow. A test should start from HomeActivity, tap "Case agreement", land on XieyiActivity, and wait for the exact agreement text from the server.